The class that routes incoming IPC messages to a receiver by message type still depends on the old logging facility and the old handler factory. The rest of the IPC layer is moving to the newer logger and to the message dispatcher's main-thread handler. That leaves two logging paths and two main-thread handlers in one pipeline. Handlers flagged for main-thread delivery should be posted on the same main handler that incoming events now use, and every log line here should go through the same logger as its neighbours. Routing, return values and exception handling must stay as they are.

Here is what `MessageReceiverWithIdList` does today. The constructor builds its handler list and logs a summary of it. `findHandler` logs and returns null when the list is empty. `dispatch` has two early exits. It returns false when the receiver is empty, logging through `AppLogger.BranchCallback`. It also returns false on the next check, probably when no handler matches. Otherwise it logs which receiver handles the message. If the handler's flag is enabled, it posts `receiver.onMessage` to `HandlerFactory.getInstance().getMainHandler()`. If not, it calls `onMessage` directly on the caller's thread. In both paths an exception from the listener is printed, logged and swallowed. Every ordinary log line goes through `AppLogger.INSTANCE.log`.

I'm making this change because the neighbouring code is moving away from those facilities. `IpcMessageReceiver` now takes its default and message handlers from `MessageDispatcher3`. Its block and sync paths go to `ListenerRegistry2`. It posts incoming events to `MessageDispatcher3.getInstance().getMainHandler()` and no longer uses `HandlerFactory`. `EventBus` and `ListenerRegistry2` already log through `Logger2`. If this class keeps using `HandlerFactory` and `AppLogger`, main-thread work is split across two handlers and log output across two sinks. `MessageDispatcher3` builds its `mainHandler` from `Looper.getMainLooper()`, so posting there runs on the main thread. I need a shared instance for that, which means adding a static `INSTANCE` with `getInstance()` to `MessageDispatcher3`.

The smallest faithful change is a one-for-one swap. I'll replace `AppLogger.INSTANCE.log` with `Logger2.InfoLogger.logDebug` everywhere, keeping each message string exactly as it is. That includes the two `-Error` lines inside the catch blocks, so their level mapping matches the old single `log` call. I won't add a new "on main thread" helper or reshape the flag logic. The posted-versus-synchronous decision stays on `handler.isEnabled()`, and the try/catch stays around both paths. That keeps the swallow-and-log behaviour intact.

The null-receiver branch is odd. It calls a method on a reference cast from null. I'll keep that form and change it to `((Logger2.ErrorLogger) null).logError(...)`. `EventBus` calls `Logger2.ErrorLogger.logError` statically, so this should resolve to the same static method and behave like a direct call. The early return of false is unaffected either way. I also need to check that nothing else still expects this class to go through `HandlerFactory`. Other callers of `HandlerFactory` and `AppLogger` probably still need a look, but that is outside this file.

A test should pin down four things. First, with the flag set, `onMessage` is not run inline and runs once the main looper is drained. Second, with the flag clear, `onMessage` runs synchronously on the calling thread. Third, a listener that throws does not propagate out of `dispatch` on either path. Fourth, an empty receiver makes `dispatch` return false without touching the main handler, and an empty handler list makes `findHandler` return null. It would also help to assert that `MessageDispatcher3.getInstance()` returns the same instance each time, since both this class and `IpcMessageReceiver` now rely on sharing its handler.